The quote editor wrappers file imports ComposeUiHelpers under the alias "Screens", and every wrapper (QuoteEditorContent, LineItemRow, SelectorField, SelectableChip, TotalsSummary) calls through that alias. The alias hides where these functions actually live. A reader has to scroll to the import to learn that "Screens" means the shared helper object, and searches for ComposeUiHelpers usages miss this file. The wrappers should call ComposeUiHelpers by its real name, with no change in behaviour, arguments or casts.

Right now the file imports app.ui.helpers.ComposeUiHelpers as Screens. Each wrapper forwards to a helper through that alias: QuoteEditorContent goes to Screens.QuoteEditorScreen, LineItemRow to Screens.LineItemRow, SelectorField to Screens.LabeledDetail, SelectableChip to Screens.StatusToggleRow, and TotalsSummary to Screens.TotalsSection. The name "Screens" suggests a set of screen composables. Some targets are, but others are small widgets such as TotalsSection and StatusToggleRow. A plain text search for ComposeUiHelpers also skips every call site here.

I'll drop the alias, import ComposeUiHelpers directly, and qualify each call with ComposeUiHelpers. I could instead import each helper function by name and call it unqualified. That doesn't work here, because one of them would clash with the wrappers. LineItemRow has the same name as the helper it calls, and an unqualified import would make the call ambiguous or turn it into recursion. Keeping the object qualifier avoids that, and it also keeps the mapping from wrapper name to helper name easy to read.

Everything else stays the same: the parameter order, the casts (onSaved as RouteNavigationLambda, the LineItemTextUpdate casts, onRemove as StateAction, onChange as DiscountTypeAction), and the composer and changed pass-through. Before I finish, I need to confirm that no other reference to Screens is left in the file, because removing the alias would leave any such reference unresolved. A test doesn't need to check new behaviour. The main check is that the file still compiles and that each wrapper still reaches the same helper. A quick run of the quote editor, adding and removing a line item and toggling the discount chip, should look exactly as it does now.